A license file whose XML declaration names an encoding other than UTF-8, such as ISO-8859-1, is read wrongly: accented characters in fields like the licensee name come out garbled. The parser should read the license in the encoding its declaration names. Separately, a public key store that also contains a secret-key entry should make loading report an ordinary invalid-license error, not fail some other way, when no certificate in the store matches the signature.

Today LicenseLoader verifies the signature over the license's exact bytes. It then turns those bytes into a String with StandardCharsets.UTF_8 and keeps that String in iLicense, and getLicense returns it. Whatever parses the license later only sees that decoded text. The XML declaration can say ISO-8859-1, but the bytes have already been decoded as UTF-8, so a name like "Société" is damaged before the parser ever sees it. Choosing a charset in the loader would just move the guess. The better fix is to keep the verified bytes as they are and return them as an InputStream, so the XML parser detects the encoding itself. That means iLicense becomes a byte array, and getLicense returns a new ByteArrayInputStream each time it is called. The caller in Licensor that parses the license has to switch from a String to a stream, and that still needs a look.

The alias loop calls keyStore.getCertificate(alias) and passes the result straight to verifies. For a secret-key entry that returns null, and I expect verifies then throws instead of moving on to the next alias. I'll skip null certificates, so a store with no matching certificate ends in InvalidLicenseException as usual.

The tests should check three things. The bytes read back from getLicense equal the input exactly. A BKS store with an added AES SecretKeyEntry and a signature from a different vendor gives InvalidLicenseException. A Latin-1 license declared as ISO-8859-1 yields the accented issued-to name.